The containment group and generalization group presentations are two nearly identical classes. Each keeps its own copy of the member list, the bundled point and direction, the shared source end, the bounds, location and move logic, and the add/remove checks. They differ only in which end the members share (parent or super), the default vertical position of the shared end, and one word in an error message. Any fix to one has to be copied by hand into the other. I want one shared implementation, with both kinds of group behaving exactly as they do today.

Right now ContainmentGroupPresentation extends JomtPresentation directly. It keeps a raw List of elements, a bundledDirection, a bundledPoint, and sourceEndX/sourceEndY, which default to 0.5 and 1.0. It also carries getSharedPresentations, getSourceEndPnt, getBoundsRect, getLocation, setLocation and move. GeneralizationGroupPresentation is the same class almost line for line. The differences are that it reads getSuperPresentation instead of getParentPresentation, its sourceEndY defaults to 0.0, and its exception text says "super" where containment says "parent". The two copies will drift apart as soon as someone edits only one of them.

I'll pull the common state and behaviour into an abstract base that both groups extend. The base takes the default sourceEndY as a constructor argument, so containment passes 1.0 and generalization passes 0.0. Each subclass then supplies a single abstract hook, getSharedPresentation(Object member), that casts the member and returns its parent or super presentation. Both the membership check and getSharedPresentations can be built on that hook. The code uses raw collections throughout, so I'll stay with Object and casts rather than add generics to just this corner.

The typed add, remove and contains methods stay in the subclasses. They are what IContainmentGroupPresentation and the generalization interface expose, and they need setSharedGroup/getSharedGroup, which exist on the member types and not on Object. The base offers checkAdd, which takes the shared-end word for the message, and removeElement, which returns whether anything was removed. Keeping the exact message text matters ("already in the group" and "the presentations of a group must share their parent presentation"), because callers or tests may match on it.

I need to preserve some edge behaviour. Removing a presentation that isn't a member must not call modify() and must not touch its shared group. Removing a member whose getSharedGroup() points at a different group still takes it out of the list and marks the group modified, but leaves that other group link alone. getSharedPresentations still skips null shared presentations and duplicates. getSourceEndPnt still falls back to the bundled point when there are no members or the first shared presentation is not an IRectPresentation. The bounds, location and move methods probably carry over unchanged into the base, but I'll confirm that when I move them.

One thing needs a look before I'm done. The fields now live in a superclass, so if diagrams are saved through Java serialization, files written with the old class layout may not restore elements or the bundled point into the base class fields. I'll check how the project persists these objects before relying on the unchanged serialVersionUID. Separately, cells and rows in the matrix and table diagrams get a similar shared bounds-based base. That is the same kind of cleanup, but it is independent of this group work.

Tests should pin the defaults for each kind: sourceEndX 0.5 in both, sourceEndY 1.0 for containment and 0.0 for generalization. They should check both exception messages word for word, including the parent/super difference. They should confirm that adding sets the member's shared group, and that removing a non-member neither fires modify nor clears anything. Finally, they should check that getSharedPresentations dedups and drops nulls, and that getSourceEndPnt scales the shared rectangle by the source-end fractions.